In the book reader, three things go wrong. The font size chosen in settings is ignored: with no setting the text is 12, but with a setting the text keeps whatever size it last had. Headings of levels one to five appear blank because their content is never displayed. Tapping a paragraph's bookmark icon can add or remove the wrong bookmark, because it acts on whichever bookmark was looked up last rather than the one for that paragraph. Readers need their chosen size, visible headings, and bookmark toggles that affect only the tapped item.

When the adapter builds the HTML for a content row, it reads bookFontSize from SP and only acts if the value is empty, setting the textSize field to 12. The comment notes that this overwrites the field itself, so every later bind also uses 12 until setTextSizes runs again. A stored value never sets the size at all. I want the stored setting to drive the size until the reader presses the +/- buttons. The setting holds an index from "0" to "5", which maps to 14 through 19, so the size is 14 plus the parsed index, and an empty setting still gives 12. The adapter already has changeTextSizeOnAdapter, which is probably set by the +/- path. I gate on that flag rather than on the empty check so a manual choice wins and is not reset on each bind. Integer.parseInt assumes the setting is numeric. That holds for the values the settings screen writes, but a bad value would throw, so it is worth checking how the preference is written.

The five implementingHeading*View methods have empty bodies, so those rows bind nothing and show blank. Each one should set its matching TextView (book_content_heading_one through book_content_heading_five) from the row's getContent(). I pass the content through Html.fromHtml because the body text is HTML and headings can carry markup too.

The bookmark click listener checks the bookmark field. That field is shared across the adapter and probably reflects whatever row was bound last. With recycling, tapping the icon can delete another paragraph's bookmark or skip an insert. Inside onClick I look the bookmark up again with getCurrentBookmark, using the position and the row's book and page ids, before the null check. The rest of the add and delete logic stays as it is.

Tests should check that an empty setting gives 12 and an index such as "3" gives 17, and that after the +/- buttons are used a rebind keeps the chosen size. They should check that a heading row shows its rendered content. For bookmarks, binding several rows and then tapping an earlier row's icon must change only that row's bookmark.